The journey factories in the identity package, such as AccountJourneyFactory, are written against placeholder types: a LambdaBase base class, a BinaryFunction interface, Scope2, InjectionParameters and a NullChecks helper. They need to work with the real Koin scope and definition-parameter types and the standard Kotlin function and lambda classes. That way the DI container can call them as ordinary two-argument definitions, and the project builds against the actual libraries.

Today AccountJourneyFactory extends LambdaBase and implements BinaryFunction. Its createAccountJourney takes a Scope2 and an InjectionParameters and null-checks both through NullChecks.checkNotNullParameter. It reads the brand from the default scope on each call and builds an AccountStatementsConfiguration through AccountStatementsMapper. The generic invoke casts its two Object arguments to Scope2 and InjectionParameters. Koin probably hands Scope and DefinitionParameters instances to a definition. If so, those casts would fail, and the class would not be accepted as a Function2, so the factory cannot serve as a definition.

I could add adapter classes around the placeholders, but the rest of the code already follows the shape of a Kotlin lambda: a singleton INSTANCE, a typed method and a bridging invoke. So the simplest fix is to extend kotlin.jvm.internal.Lambda, implement Function2, take org.koin.core.scope.Scope and DefinitionParameters, and use Intrinsics.checkNotNullParameter with the same "$this$null" and "it" names. The body, including the per-call brand lookup, stays as it is. ReviewJourneyFactory, DataJourneyFactory, PaymentJourneyFactory, CardJourneyFactory and TransactionClientFactory need the same change, and the modules that register these factories still need a look. A test should check that invoke with a real Koin Scope and DefinitionParameters returns the expected configuration type, and that a null scope still throws from the parameter check.